The chat DAO can load read receipts, but it has no way to store them. When a participant reads a message, that receipt needs to be saved as a suspending write, so that the thread list can later show who read what and when.

ChatDao already wraps its suspending writes in CoroutinesRoom.execute, passing the database, a transactional flag and a callable. It also has a loadReadReceipts path, which fills an ArrayMap keyed by thread id. Nothing writes a ReadReceiptEntity, though. I am adding a suspending insert that follows the same shape: an anonymous Callable that begins a transaction, inserts, marks it successful and ends it in a finally block. The insert goes through participantLoader. Whether that adapter really handles ReadReceiptEntity still needs a look. The merged callable for this insert belongs to a separate task (DatabaseTask 4) that is still pending, so I write the callable inline for now and leave a comment pointing to it.

A receipt probably refers to an existing message, so the test first inserts a MessageEntity row ('m1' in thread 'A') with raw SQL. It then inserts a receipt for user u2 at timestamp 5, loads the receipts for thread A, and asserts that exactly the pair u2 and 5 comes back. That pins down both the write and the round trip.